In RetrofitProvider, the Retrofit builder is a local named `builder1`. That name sits next to the OkHttp `builder` and makes the two hard to tell apart. Give it a clearer name so setup code is easier to read. Behavior must stay exactly the same.

Right now the method makes an OkHttp client builder called `builder` and sets a 40-second read timeout on it. Inside the try block it then makes a Retrofit.Builder called `builder1`. That one gets the base URL with "/api/client/v2/conferences/" appended, the Gson converter factory, and the client built from `builder`, and its build result goes into mRetrofit. The name `builder1` says nothing about what it is. A reader could easily confuse it with `builder` when reading `builder1.client(builder.build())`.

I'll rename only the Retrofit local, to `retrofitBuilder`, and leave `builder` alone. Renaming both would touch more lines than this needs. The variable is local to the try block, so nothing outside this method refers to it. The base URL, converter, client wiring and catch logging to DebugLog stay the same. There is no new behavior to test, so compiling and the existing Retrofit setup path are enough.